The settings page (HomeActivity under Strings/viewmodel/lazy/scope/scope) reads a title bar, two lists and four buttons from its content binding and hands that binding a view model. The list and count observers of the OverlayRenderer decoder code also switch between three views on it. ContentBinding exposes none of these today, so those callers cannot build. It should provide them.

ContentBinding today maps 12 bindings through DataBinder.mapBindings and sViewsWithIds. From those it takes fields such as divider and label by index. It also keeps view and progressView, which stay null because this layout lacks them. Then it tags the root under R.id.gi5 and calls invalidateAll. Nothing on it covers the title bar, recycler, list, button, toggle, reset or save views that HomeActivity uses, and there is no way to attach a view model. HomeActivity now imports com.ui.titlebar.TitleBar and calls contentBinding.recycler.setLayoutManager, so the titleBar field has to be that type and recycler has to be a RecyclerView.

I plan to look these views up with root.findViewById using the home_* ids, not by adding them to sViewsWithIds. Adding them there would change the mapped array size passed to mapBindings, which would put the current fields at risk. With findViewById a missing view just gives null, and that matches how view and progressView already behave. The lookups should run before the gi5 tag and invalidateAll. The view model is stored as a plain Object through setViewModel, and no rebind is triggered, since no binding expression uses it yet. firstView, secondView and thirdView stay null until the decoder observers set them, so those callers probably need null checks; I still need to check that. A test should inflate the layout and confirm that the existing fields are unchanged, that recycler and titleBar resolve when the home_* ids are present and are null otherwise, and that setViewModel stores its argument.